The photo editor's animated layout change, which runs when new constraints are applied to the root view, is written against opaque single-letter types and writes their fields directly. It should use the support transition library's public API, so it builds and runs against that library and can be tested, while keeping the same animation.

Right now the editor builds the layout-change transition from a type called `m`, held as `a.b.h.B`. It sets the duration and interpolator by assigning 350L to field `f` and an `AnticipateOvershootInterpolator(1.0f)` to field `g`. It then hands the transition to `a.b.h.E.a(mRootView, changeBounds)` just before `constraintSet.applyTo(mRootView)`. What these names mean is unclear. Writing fields directly also skips the setters and depends on internal layout, so the code probably breaks against the real support transition artifact.

I'll switch to the library's bounds-change transition and call `setDuration(350L)` and `setInterpolator(...)` on it. Then I'll start it with `TransitionManager.beginDelayedTransition(mRootView, ...)`. I keep the same 350 ms duration and tension of 1.0, and the transition still starts before `applyTo`, so the visible behaviour should not change. If `mRootView` hasn't been laid out yet, the delayed transition should just apply the constraints without animating, which is acceptable. The other editor classes may need the same treatment; that still needs a look. A Robolectric test that opens `EditorPhotoActivity` and triggers this layout switch should confirm it runs without throwing and leaves the new constraints in place once the looper idles.